On the client payment approval screen, choosing a different card from the drop-down has no effect on what is charged. Approval still goes ahead with the order's original card. The card the client picks should be the one the approved payment uses.

Right now `showPaymentOrderInfo` only copies fields from the `SalonDetails` order into views: the business name, the card adapter's items and the favorite/error state. The activity keeps no reference to the order itself. The card-selection handler updates the error state and enables `acceptButton` depending on whether the chosen `CardSource` is `expired`. It never records which card was chosen, so approval has nothing to work from except the order as it was loaded.

I'll keep the order in a field when `showPaymentOrderInfo` runs. In the selection handler I'll write the chosen card's `id` into that order's `address` field, which seems to be the slot the approval path reads the card from, though the name is unclear. The presenter and the accept path probably need changes so they approve this stored order. The order has to arrive before any selection, otherwise the field is null. That holds as long as the adapter is only filled inside `showPaymentOrderInfo`.

An expired card still gets its id recorded, but the disabled accept button stops it from being charged. A test should select a non-default card, accept, and assert that the presenter charges that card's id.